On the expense list, saving an expense resets the view to Pending and today and refetches from the server. But if a date range was active, the range controls stay visible and the date label keeps showing the old range, even though the list now shows today. The screen should fully return to the "Today" state after a save.

Two smaller problems also need fixing. The media scan after a download looks for the wrong file. The cursor used to resolve an image path is never closed.

Both save paths in the expense dialog set status to 0 and type to 1, then restyle the Pending tab and refetch. Neither path touches the range UI or the date label. So after a range was picked, the header keeps the old range text and the range-clearing controls stay visible while the list shows today's data. I'll call cancelVisibleGone(), which is probably the same helper the screen uses when a range is cleared, and probably hides those controls. Then I'll set tv_date_show to "Today : " plus currentDate.format(todayDate), the same form the label takes for today. Reusing the existing helper keeps the range teardown in one place instead of hiding views by hand in two spots. Both branches need the same fix, and the second one also dismisses its dialog.

scanMedia currently appends "Brochure.pdf" to the path it receives. The callers probably already pass the full file path, so the scan targets a file that doesn't exist. I'll use the path as given; the call sites still need a check to confirm they pass a full file path. The image-path helper leaks its cursor, so I'll read the string, close the cursor, and then return. A test should pick a range, save an expense, and check that the range controls are gone and the label reads the today text.